ContentRepository still returns the project's own reactive wrappers (Observable3 and Deferred) from its track, playlist-by-user, sync-status and track-count methods. Related interfaces such as MusicDataService and implementations like DownloadController now work with RxJava 2's Observable and Single. This interface should use those standard types too, so callers can compose results directly without bridging between two reactive type systems.

Today fetchTracksFromPlaylist, fetchPlaylistsByUser, fetchTracks and fetchSyncStatus return Observable3, and countTracks returns a Deferred<Integer>. DownloadController implements this interface and is switching its overrides to io.reactivex.Observable and Single. MusicDataService and PlaylistRepository2 are moving the same way. If the interface keeps the old types, the overrides no longer match and nothing compiles. I could put adapters at the call sites to convert Observable3 and Deferred. That would leave two parallel type systems and extra glue at every call, so I am changing the declared return types here instead. The @NonNull and @Nullable annotations on the parameters stay as they are. I also need to update the countTracks comment, which says the count arrives through a Deferred.

fetchPlaylist still returns Observable2. I am leaving it alone for now, and it probably needs its own look later. countTracks keeps its varargs, which may be empty. With Single, the caller gets exactly one count or an error, and I should confirm no caller depended on some other Deferred behaviour. Every implementer and caller of ContentRepository needs checking, because subscribe and operator signatures differ between the old wrappers and RxJava 2. Tests should pin down that fetchTracks and fetchPlaylistsByUser emit the items from the database read, and that countTracks emits a single Integer, including when no types are passed.